The block class in this file is cluttered with redundant casts. The drop count is wrapped in an int cast, the scheduled tick delay is cast as well, and the placement yaw math casts the literal 4 to float. They add noise and should go, with no change to behaviour.

func_149745_a returns (int) 1. The yaw expression multiplies entity.field_70177_z by (float) 4 before dividing by 360F. The delay passed to world.func_147464_a is wrapped in (int) even though func_149738_a is used where an int is expected. None of these casts changes a value. A literal 1 is already an int. (float) 4 is the same as 4F. The delay needs no conversion, which I'll check against func_149738_a's return type. So I'll drop the casts and write 4F. I'm not rewriting the orientation math, e.g. using an int constant or dropping the double widening. That would risk changing rounding, and the comments' worked cases such as floor(3.5) = 3 must still hold.

The scheduled tick still runs outside the null check, and I'm leaving that as it is. The sibling block classes use the same pattern and get the same edit. A test should confirm that the drop count is 1, that the metadata for sample yaws matches before and after, and that the delay stays 10.